Each sleep-run record from the device holds a count of not-wearing detections that the parser skips today, so the fields read after that point come from the wrong offsets. The count should be read in its place and kept in the parsed result. The DateUtils helpers for the week-ago-noon cutoff, the chart-day start and second-based Uint timestamps should also become plain functions that take the value as an argument, instead of extensions on DateTime and Uint.

In ResponseParser, the single-patient-run parser reads integers in order from a byte buffer. After avgBreathsRatio it goes straight to toBed and wakeUpTime, but the record has another integer there: the not-wearing count. So toBed, wakeUpTime, maxRespiratoryRate and every later field are read one slot too early. The old comment said 80 of the 84 bytes are read and the last 4 are skipped. Reading the count in the right place fixes the offsets and should use the full record length, so that comment goes. The value must also be passed into the result constructor, which means the run's data type needs a new field.

In DateUtils I turn isInLocalWeekAgoNoon, weekAgoNoon, toStartOfChartDay and the Uint toDateTime into functions that take a parameter. Their bodies stay the same, and toLocal and Long.toDateTime stay extensions. Every call site that uses receiver syntax has to change, probably in chart and history code, and those still need a look. Tests should check that toBed and wakeUpTime come from the right offsets once the count is read, and that the converted date helpers give the same results as before, including for times near noon and midnight.